AppDetailActivity and a number of related classes do their string checks through a helper class whose name, a_2 in the package org.a.a.b, says nothing, and through one-letter methods c and d. A reader cannot tell from a call like a_2.c(detail.apkPath) what is being tested. I want these checks, across the app, to use the standard commons-lang3 string utilities with readable names. The null/blank behaviour must stay the same, so that install status, intro and version display, and the other guarded paths behave exactly as they do today.

Across the project, blank checks go through a_2.c and a_2.d. From how they are used, c acts as "is blank" and d as "is not blank". In AppDetailActivity, d guards setting the intro text, and c decides three things: whether the version shows as an empty string, whether status becomes 1 when the apk path is missing, and whether onActionClick refreshes the status and may install. Similar calls in the player, download and OilBiz code follow the same pattern. There is also a_2.a used as a join, and a separate org.a.a.a.a_2.f that takes the file-name part of a path.

I'm swapping each of these for the commons-lang3 StringUtils method that behaves the same way: isBlank for c, isNotBlank for d, join for a. Where file names are pulled out of paths, I'm using commons-io FilenameUtils.getName. I keep each call site's logic as it is, including double negations such as !isBlank and !isNotBlank. Cleaning those up is a separate job, and leaving them alone keeps every change a direct one-to-one swap. Whitespace-only strings are the edge case to watch. isBlank treats them as blank, so I'm assuming c already did the same. That assumption should be checked against the old helper before the old helper is dropped.

The build needs commons-lang3, and commons-io too. Every remaining import or fully qualified use of org.a.a must be found and replaced. A test should pin down that null, empty and whitespace-only apkPath all give status 1 and that a real path leads into the installed checks. It should also cover a blank version producing an empty string in the size text.